The status screen saves the chosen presence code, custom message and busy flag into midlet fields named notifyCount, timeZone and keepAlive. It reads them back from the same fields. Those names say nothing about what the fields hold, which makes the status and sign-in code easy to misread. The field names should describe what they store, with no change in behaviour.

StatusScreen's commandAction marks the midlet dirty on OK. It then stores the selected index in notifyCount, the message field text in timeZone and the single busy checkbox in keepAlive, then fires the "Exit"/"After OK" callback. When the screen is shown, it reads notifyCount back, with 99 picking the custom entry. It also fills the message field from timeZone and the busy choice from keepAlive. The names are misleading: timeZone holds a free-text status message, and notifyCount is really the presence code. The same confusion runs through MidletMain, where userId holds a store version and password holds a server host.

I'm renaming the three fields to statusCode, statusMessage and busy. I'm doing it across MidletMain, the settings loader and reset, YahooSession.sendAuth and here, and I'm renaming the other mislabelled fields in the same pass. MidletMain already has a statusCode field, so that one becomes screenHeight to free the name. Every reader has to move together or the build breaks. Any files not yet updated still need checking. Behaviour must not change: the order of the assignments stays dirty first, then values, then the callback. A test should round-trip a code, message and busy flag through the screen and check that sendAuth still treats 99 as custom text.